TestTextView is a debug view that overlays font metric guides on each text line. It extends a class named a0 and sizes its stroke through s.c, and both names are unclear. It should rest on the standard AppCompat text view and the project's shared dp-to-pixel helper, so it reads and maintains like the other custom views.

Right now TestTextView extends a0 from i.b.g. Its constructor builds an anti-aliased FILL_AND_STROKE Paint and sets the stroke width with s.c(2.0F), where s comes from app.editor.text. Neither name says what it is. Judging by how s.c is used for dimensions in other views, it converts dp to px, and a0 is the text view base that TextStickerView also extends. Those views are moving to AppCompatTextView and AppUtils.dpToPx, so I am doing the same here rather than keeping a private alias or writing a local conversion.

The class keeps the (Context, AttributeSet) constructor, so inflating it from XML still works. The drawing and logging code does not change. I still need to check that nothing else in the file calls a0-only members. I also need to check that AppUtils.dpToPx returns a value setStrokeWidth accepts, and that it gives the same result s.c did. A quick check is to inflate the view and confirm the stroke width still equals 2dp in pixels and the guides still draw.